In a time-wizard dimension whose finest level is the quarter hour, member keys at that level lose their time of day. The keys should keep the full timestamp, so the four quarter hours of one hour show as 00:00, 00:15, 00:30 and 00:45 on their date. Without this, MDX queries that read CurrentMember.Key cannot tell the quarter-hour members of a day apart.

`OlapLevelType.hasTimeInformation()` returns true only for HOUR, HALF_HOUR, MINUTE and SECOND. QUARTER_HOUR falls between HALF_HOUR and MINUTE, so it is probably just a missed case rather than a deliberate choice. Code that relies on this method probably formats or truncates keys as dates only when it returns false, which would explain quarter-hour keys without their time part. The narrowest fix is to add QUARTER_HOUR to that condition. Special-casing the level wherever keys are built would spread the same knowledge to several places, so I won't do that. I still need to check the callers of hasTimeInformation to confirm none of them depends on quarter hours being treated as date-only.

The test goes in OlapMdxEvalTest and follows the existing pattern: write sales.csv, then insert a timeWizardDimension "Clock" before the cube in the schema. It spans 2024-01-01T00:00:00 to 2024-01-01T01:00:00 with a DAY level and a QUARTER_HOUR level. The query puts [Clock].[Clock].[Quarter-Hour].Members on rows and a calculated [Measures].[Key] from CurrentMember.Key on columns. The expected result pins both the captions ("0 h 00" through "0 h 45") and the keys with millisecond precision. It lists exactly four members, which shows the upper bound of one o'clock produces no fifth member.